Placement lambdas across the UI code call placement helpers under short, unclear names: Placeable.PlacementScope.u and Placeable.PlacementScope.l. A reader cannot tell which one is placeRelative and which is place, or that both use the default zIndex. We want every such call site to use a clearly named default-argument entry point, so placement intent is readable and consistent across the codebase.

Today each placement lambda, such as the branches of PlacementAction.invoke, calls Placeable.PlacementScope.u or Placeable.PlacementScope.l with a scope, a placeable, and x and y offsets. From how they are used, u is probably the placeRelative default-arguments helper and l the place one. Nothing at the call site says so, and the implicit zIndex of zero is hidden too. I'll route each call through ComposeJvmNames.Placeable_PlacementScope_placeRelative_default or ComposeJvmNames.Placeable_PlacementScope_place_default. Each takes the scope, placeable and x and y unchanged, plus 0.0F for zIndex, the mask 4 marking zIndex as defaulted, and a null trailing marker. I keep u→placeRelative and l→place strictly. Swapping them would change RTL mirroring, since placeRelative mirrors x in right-to-left layouts and place does not.

Offsets stay exactly as they are: the running i2 width sum, the y values, and the null checks in other lambdas. The same swap is needed in SheetPlacementBlock, PlacementAction2, CircularPlacementBlock, RowPlacementLambda, FlowRowPlacer, LayoutStepAction, PlacedChildrenLayout, PopupPositionLambda and PlaceablesPlacer, and probably in further files. A test should check that the positions are unchanged in both LTR and RTL, for example that placeables with widths 10 and 20 land at x 0 and 10. It should also check that zIndex stays at its default.